The sidebar code is hard to read because its names don't match what it does. The check that guards every open and close request is called as if it asks whether the sidebar is open, but it really asks whether the drawer is still moving. A no-argument "show sidebar" call actually closes it. I want the names to say what really happens, with no change in behaviour, so nobody misreads or misuses them.

Today each entry point in SidebarController (openSidebarFor, showLauncherFromSidebar, openSidebarWithKey, closeSidebarWithKey) starts with `if (!launcherActivity.isSidebarOpen())`. But LauncherActivity defines isSidebarOpen as isTransitioning(), and its own doc comment says it is true while the drawer is moving. The guard really means "do nothing while the drawer is mid-animation," yet it reads as "only act when the sidebar is closed." That is backwards for showLauncherFromSidebar, which only makes sense when the sidebar is open. openSidebarWithKey also calls the no-argument showSidebar(), which forwards to closeSidebar2(), the same as hideSidebar(). I rename the predicate to isSidebarMoving and drop the misleading overload. Call sites that close then use hideSidebar(), which already exists and does the same thing. Renaming the predicate, rather than adding a true open-state check, keeps the behaviour exactly as it is. I would rather not tighten the guards as part of a rename.

No logic changes: each guard still tests the same isTransitioning() result, and the close path still ends in closeSidebar2() with closeEmitter completed by the close callback. Every caller of the old names has to move, including the settle loop in LauncherTestBase, which polls the predicate until the drawer stops. Other callers of the no-argument showSidebar() probably exist and still need a look. A test should check two things: requests made during a transition are ignored, and openSidebarWithKey still closes the drawer and completes when the close callback fires.